The catalogue test data behind the presenters needs one more video, thirteen instead of twelve, and the audio list group's show type should read "audio_list" rather than "list_title". The presenter tests must match the updated data so that paging and audio grouping stay checked against what the catalogue really serves.

The paging test in PresentersTest loads the look feed as page 1, then calls loadMore and expects the second page to hold what is left of the catalogue at 10 videos a page. With 12 videos that left 2 items. The catalogue is going to 13 videos, so the appended page should now hold 3. The audio test flattens the non-newest groups into AudioEntity tracks that carry their group's showType. The group's identifier is changing from "list_title" to "audio_list", probably because the old value named a title field and not the show type.

I only adjust the expectations, not the presenter logic. Paging should still append, stop at page 2, and show the empty state past the end. The data files and anything else that reads the old show-type string probably need updating too, and I still need to check for them. The tests should pin down the exact size of the last page and the exact showType string.